GIF stickers have no local copy today. Only fonts are kept under the app's files, so anything that needs a GIF sticker as a file on the device has nothing to work with. Animated stickers should be downloaded once and kept on disk under their id. A failed download should give a clear "no file" result rather than a crash or a half-written file.

FilesManager already keeps fonts under filesDir in a FONTS_DIR folder and logs with TAG, and it holds an injected OkHttp client and the context. I'll add a suspend function on Dispatchers.IO that fetches a sticker URL and writes it to filesDir/stickers/<id>.gif. The folder gets created on demand, and its name goes in the companion beside FONTS_DIR. I'm not giving progress reporting like the media download flow elsewhere. Stickers are small and callers probably only want the file or nothing, so a nullable File is enough.

Edge cases: a non-successful response or a missing body returns null. Any exception during the call or the copy deletes the partial file, logs, and returns null, so no truncated GIF is left that a later read might take as valid. Writing to a fixed path per id means a re-download simply overwrites. Callers that should use this still need a look. A test should cover success writing the bytes, an HTTP error returning null, and a mid-stream failure leaving no file behind.